The series data-access interface only declares the account/provider sync queries, while its Room implementation also implements a large set of other series queries (search, paging, group counts and orders, watched history, episode progress, LiveData lists) plus a few composite helpers it delegates back to the interface. The project does not build as a result. The interface should declare every query the implementation provides, with the helpers and the small result types they return, so series screens and playlist sync compile and behave consistently.

Today the interface ends after the sync-oriented methods such as deleteSeriesByIds and findSeriesByIds. The implementation, however, overrides many more: getSerieById in several forms, the searchSeries family, getAllSeriesForPlaylist and its paged and LiveData variants, group counts and orders, watched-history clearing, episode duration and progress updates, and so on. Every one of those overrides has nothing in the interface to override, so the build fails. The implementation also refers to result types, a group-id count, a group order and basic series info, that the interface does not define. And its getSerieById(String) reaches for a nested DefaultImpls helper on the interface that does not exist.

The core fix is to declare each query the implementation offers, with the signatures it already uses. I take the parameter order from the implementation exactly: some paged methods take offset before limit and others limit before offset, and getSeriesByGroupIdLiveData returns a raw LiveData. I keep those as they are rather than tidying them, because changing them would break the overrides. That requires importing LiveData. The three result shapes become small nested classes with public fields: groupId and count, groupe and groupOrder, and nomSerie, logoUrl and backdropUrl. FilmDao needs its own GroupIdCount for its per-group counts as well.

A few operations are compositions of the plain queries rather than SQL of their own, and I make them Java default methods on the interface. The implementation then changes from the DefaultImpls call to SerieDao.super.getSerieById(id). I prefer this to writing the logic into the implementation class: the implementation is already set up to delegate, and default methods keep the behaviour next to the query declarations so any implementation shares it. The other fixes in the implementation go along with this. DBUtil.query moves to its four-argument form, and RoomSQLiteQuery.a becomes acquire(sql, count). Those still need a pass over the whole class, not only the spots I touch.

The defaults and their edge cases are as follows. removeDeletedSeriesForPlaylist builds a set from validIds and collects the playlist's ids not in it, skipping null ids. It deletes them through deleteByIdsForPlaylist in slices of 900, so one statement never carries too many bound variables, and returns the total. With nothing stale it issues no delete and returns 0. updateGroupOrdersBatch reads each row as a categoryId string and a Number, so both Integer and Long orders work. updateSeriesIncremental treats a null userId or playlistId as 0, updates the row when getSerieById finds it and inserts it otherwise. It counts every row written, so the result equals the list size. searchSeriesLimitWithLog wraps searchSeriesLimit and logs the query, offset, limit and result size. getSerieById(String) returns null for null input or non-numeric text, and trims surrounding whitespace before parsing.

Because getSerieById is overloaded with an int, a String, and a userId/playlistId/int form, I have to check that call sites passing a literal still resolve to the one they mean. The same applies to the two getWatchedSeriesCount and clearAllWatchedHistory overloads. Callers that expected these helpers elsewhere probably need a quick look too.

Tests should pin down the following. Removal with more than 900 stale ids splits into several delete calls whose slices cover every id once, and the count returned matches. Ids still listed in validIds survive. updateSeriesIncremental updates an existing row, inserts a new one, and handles a null playlistId as 0. getSerieById(String) maps " 12 " to id 12 and gives null for "abc" and for null. updateGroupOrdersBatch accepts a Long order value.